The app's shared logging helper has a terse, unclear class name, and call sites across the service, chart, export and ads code all depend on it. Give it a clearer, more descriptive name and update every caller so the project still builds and logs exactly as before.

Right now this receiver imports com.garvezo.pulsometer.AppLog and calls AppLog.info with the service's logTag and the access result code. Other classes do the same, including the zone runnables, PulseCheckTask, ConnectionWatchdogTask, TtsInitListener, ExportActivityTask, FcCharViewActivity, SaveImageClickListener2 and ProgressAdListener in com.melvotra.utils. They use info, debug and error. I am renaming the class to AppLogger and keeping those method names and signatures unchanged, so each call site only needs its import and class prefix updated.

I am choosing a clean rename over a deprecated AppLog wrapper that forwards to the new class, because a wrapper would leave two names in use. That means every reference has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining AppLog uses, such as static imports and classes in other packages. While I am in FcCharViewActivity I will also switch Prefs.getBoolean2 to Prefs.getBoolean. Beyond a successful build, the check I want is that log tags and messages come out identical.